The EOF, read-timeout and socket-error handlers in InitRecordReader each build a params array holding the Octigate id, or null when mWasName is null. Each log call then repeats the same null-guarded expression instead of using that array. The same lookup is written twice per handler, and the two copies could drift apart if one is edited and the other is not. Each handler should work out the id once and log that same value. Logged messages, log levels and return values should not change. The comment explaining the null guard should also say that the id is computed once.

Today the EOFException handler builds params from mWasName.getOctigateId(), or null when no record body has been parsed yet. It then passes a second copy of that same conditional to MSG_LOGGER.message for CYNP0048E. The InterruptedIOException handler does the same for CYNP0049E. In the SocketException handler, the CYNP0050I and CYNP0051I calls also repeat the conditional inline. The comment above the EOF handler says the socket handler reads the id only when a name exists, so it probably builds its own params array too. Before I point those calls at params[0], I need to check that the array is really declared in that handler's scope, or the code will not compile.

The fix is to pass params[0] to each log call. The other option the code suggests is to drop the array and keep the inline expression. But params is an Object[], which looks like the shape meant for message arguments, and I can't be sure nothing else in these handlers uses it. Keeping the array as the single source of the value is the smaller change. I am not touching the isLogging guards, the message keys or the levels: INFO for end of stream, ERROR for timeout, INFO for closed and reset sockets. eof.printStackTrace() and the return values also stay as they are. I'll extend the existing comment so it says the id is read once into params.

The null case is the main edge case. When mWasName is null, params[0] is null, and the logger gets the same null argument it gets today. When a name exists, getOctigateId() is now called once per handler instead of twice. That only matters if the getter has side effects or can return different values, which seems unlikely. A test should force an end of stream, a timeout and a closed socket, each both before and after a name has been parsed. It should check that the logged argument is null or the expected id, and that the method still returns true in each case.